The analytics facade no longer builds against the reworked tracking contract and its manager. Its methods still claim to implement members that the shared interface probably no longer declares. It reads manager fields in a form the manager no longer offers. The result callback still expects the old result type. Cache lookups point at a manager method that has been folded into entry lookup. Callers also have no single facade call to report an event with a device id, category, label, value and payload. They have to build and send the entry themselves. The facade needs to compile again and offer that call.

Right now `AnalyticsFacade` is an object that still implements `ConstantsHolder`. It marks `init`, `configure`, `resume`, the string getters, `setCallback`, `notifyListener`, `addListener`, `getDeviceName`, `getEntry`, `getCache` and `clearCache` as `override`. The shared contract has been reshaped alongside other renames, such as `keyHolder.value` and the `AppConstants` properties. So these overrides probably have nothing left to override, and the compiler rejects them. I'll drop the `override` modifiers and keep the object declared against `ConstantsHolder`. Making the facade stop implementing the interface would be a wider change that callers typed against `ConstantsHolder` might depend on, so I'm leaving that alone.

Several getters read `manager.deviceId`, `manager.baseUrl`, `manager.appId`, `manager.sdkVersion` and `manager.channel` as properties. The manager's side now exposes them as `getDeviceId()`, `getBaseUrl()` and so on, and I'll call those. I'm keeping each getter paired with the same manager value it returns today, so `getAppKey` still yields the device id and `getVersion` still yields the base url. I'm not reshuffling that mapping here. `setCallback` has to take `AttJson` instead of `ReportError`, matching the attribution-side rename to `AttJsonListener`. `manager.trackResult` probably accepts it already, but that still needs a look.

`getCache(action)` currently calls `manager.getCache`. I'll point it at `manager.getEntry(action)`, which makes it behave the same as `getEntry`. I'm keeping the public name so existing callers don't break.

The new event method fetches `getEntry(action)` and fills it with `device_id`, `category`, `label`, `value` and `payload`. It then sends it in one chain. That only works if the entry's `putAll` returns something with `send()`, so I need to check the entry type. The `deviceId` argument only goes into the payload. It doesn't touch the configured device id. Empty strings are passed through as-is, with no filtering.

Tests should check a few things. `getCache(action)` must match `getEntry(action)`. The sent event must carry exactly those five keys with the given values. `isReady()` must reflect `manager.isUsable` after `configure` and after `resume`. Each getter must return the manager value it is currently mapped to.